When a user picks a background picture for a custom theme, the themes screen saves it, but the main screen never shows it. The main screen should display the chosen picture behind its pages as soon as the theme is applied, so the custom theme actually looks custom.

Today the themes test picks a file, taps the first row, and checks that the background file, named from the custom name's hash code, ends up in filesDir with the right content and that Options.light is false. Nothing checks that the main screen shows that picture, and MainActivity probably never reads the file at all. The picked "picture" is plain text, so it could not be decoded as an image anyway. I want MainActivity to set the window background from that file when the theme is 10 or 11 and the file exists, both in onCreate and on request. The copy in ThemeFragment may finish after the main screen is rebuilt, so once it ends it posts through BaseApplication.handler to ask the main activity to refresh.

The test needs a real JPEG. It will compress a 2×2 bitmap into the temp file and compare the copied file byte for byte instead of as text. Then it waits until BaseApplication.mainActivity's decorView background is a BitmapDrawable. That pins down the case where the copy ends after the screen is rebuilt.